The merchant model serializers, LocationRequestStatus among them, build their class descriptors with a project-local descriptor type. The rest of the serializer plumbing, such as GeneratedSerializer, already comes from kotlinx.serialization. These descriptors should use the library's standard generated descriptor so every serializer rests on the same foundation.

Right now the static initializer in LocationRequestStatus's serializer makes an unnamed.PluginDescriptor with the serial name "com.dranolio.shared.merchant.LocationRequestStatus", the INSTANCE serializer and an element count of 5. It then adds elements such as "id", "status" and "lat", each marked optional, and stores the result in the SerialDescriptor field. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so the descriptor is the piece that does not come from the library. I want kotlinx.serialization.internal.PluginGeneratedSerialDescriptor here. Its constructor takes the same three arguments, and it has addElement(name, isOptional), so only the import and the type at construction need to change.

I could keep PluginDescriptor and make it wrap or subclass the library type. I'd rather not: that keeps an extra layer alive and still splits the models across two descriptor types. The same replacement has to go into the other merchant models too (WarningsPage, Updated, MediaRef, TopItems, LocationRequestInput, Warning, TransitionInput, MerchantOrder, MerchantReport) so that none still depends on PluginDescriptor. After that I need to check whether anything else still imports it. A test should confirm that the descriptor's serial name, element count, element names and optional flags stay as they are, and that JSON round-trips come out unchanged.